After a user has chosen "remember me" and then logs out, or is logged out from the notification list, the remembered sign-in data does not reliably survive. The next start cannot sign in again with a fingerprint, and offline login does not behave as expected. Every logout path should keep or clear the remembered values under the same key that login and the biometric start-up use.

In the notification row model's logout branch, when the "Remember" flag is set, the code copies the first remembered value, and a second one taken from the protected store via getProtectedString, into the login strings. Otherwise it blanks both. The second value is stored under a key that other logout paths also use: OnUnAuthorized, LogoutHandler and the shared routine in HelperFunction. The code that reads it back, probably the login screen and the biometric start-up, appears to expect a different key. As a result the value that was kept is never found, and the "remember me" and fingerprint flow comes up empty.

I could teach the readers to accept both keys. That would leave two names for one value, and they would keep drifting apart. Instead I will change the key in every place that copies or clears the value, so they all match. That covers this file, OnUnAuthorized, LogoutHandler and HelperFunction, in both the remember branch and the wipe branch. I still need to check that no other code uses the old name. The first remembered key stays as it is.

The tests should pin down two things. First, after a remembered logout, a fingerprint on the next launch signs the user in. Second, offline login rejects a wrong password, shows the no-internet toast, and accepts the right password, landing on the clock home screen. Both tests should start from a fresh backend.